Saving a DIY theme that includes a key sound should apply the user's key sound volume, falling back to a sensible default when none was ever stored. It should also switch the keyboard's key sound setting on, or off when no sound is chosen. The save screen needs to work with the keyboard settings service as it now stands.

When the theme is saved, the save activity fetches the settings service through ServiceManager with SERVICE_SETTING and casts it to SettingsStore. It calls soundVolume() to set the sound's volume before installing it with SoundManager, then calls setCustomSoundEnabled(true or false). SettingsStore now lives in ad.loader and keeps its values in the "keyboard_settings" preferences, and it offers neither of those methods. The volume getter it does offer, getVolume(), returns -1 when nothing was stored, so passing that straight to the sound would be wrong. I'll use getKeySoundVolume() instead, which maps the unset case to 0.5. I'll also call setSoundEnabled(), which writes the key_sound_enabled flag.

Order matters here: the volume is still set on the sound before SoundManager receives it. Clearing the sound still sets the flag to false. Any other callers of the old method names probably need a look. A test should check three things: a sound gets 0.5 when no volume is stored, a stored value such as 0.8 carries through, and key_sound_enabled matches whether a sound was chosen.